ChipData holds a recipient entry whose type appears as com.android.ex.chips.p, and it reads that entry through one-letter accessors (m, i, g, l, o, h). Nobody can tell from reading it which value feeds the display name, destination, contact, data, lookup or directory fields. Refer to the recipient entry type and its accessors by meaningful names so the chip's fields can be checked at a glance. The existing behaviour must not change, including the trimmed destination and the untrimmed displayed text.

Right now the constructor fills displayName, destination, contactId, dataId, lookupKey and directoryId from m(), i(), g(), l(), o() and h() on a com.android.ex.chips.p. getRecipientEntry exposes that same type, and getDisplayedText falls back to i() when there is no custom display name. The names tell a reader nothing, so a wrong field mapping would go unnoticed. I am moving to the descriptive type com.android.ex.chips.RecipientEntry with getDisplayName, getDestination, getContactId, getDataId, getLookupKey and getDirectoryId. Renaming the type itself is what gets rid of the unclear names at their source. Wrapping or aliasing the old type inside this class would only hide them here. Since the type name changes, the chips code that defines the entry, and every caller that builds a ChipData or calls getRecipientEntry, probably have to change together. I still need to look those over.

I want behaviour to stay exactly as it is. The destination field is trimmed, and getDisplayedText still returns the raw getDestination value, as the existing comment says. A test should build an entry with distinct values for each field, including a destination with surrounding whitespace. It should then check that every ChipData getter returns the value of the matching entry accessor, because a swap between two long ids like data and directory would compile without complaint. It should also check that the trimmed and untrimmed destinations differ as the comment describes.